The bingo board code encodes cell meaning as bare integers scattered across several classes. -1 means an empty or unusable cell, 0 means a wild cell that matches anything, and 1 and 2 are used as experience and money reward types. Readers have to guess what each literal stands for, and a typo in any one spot would silently break matching. I want these meanings named in one shared place and used consistently, with no change in behaviour.

In BingoRule, a template check returns false when the start cell is -1. It treats a cell value of 0 as matching any start type. The transposed copy of the board is pre-filled with -1. The line-scan rule also uses 0 as wild: when the start cell is 0, it takes its type from the next cell, and it allows a run to stop early once at least three cells have matched. BingoComboShape, BingoLayoutDataSlot and BingoLayoutGenerator repeat the same literals. The generator also passes 1 and 2 as the exp and money type when building reward results. Nothing ties these copies together, so the meaning lives only in comments.

I'll refer to named constants on BingoConfig (DATA_INVALID, DATA_WILD, DATA_EXP, DATA_MONEY) everywhere the literals appear. An enum would be more type-safe, but the board is an int[][] and the values are stored and compared as ints. Constants keep every comparison and Arrays.fill call exactly as it is. The constants must hold the same values as today, -1, 0, 1 and 2, or matching and filling change. Any other literal uses in the project still need a search, for example in fillForecastValue or the selectors. A few comments still mention "-1" and "0" and can stay accurate as long as the values hold. Tests should pin down behaviour that must not move: a wild cell matches any start type, a start of -1 is rejected, a wild start adopts the following cell's type, and a mismatch after three hits still counts as success.